The wish-list result extractors, such as the one reading the addWishListItem flag, are typed against our own ApiResponse wrapper. The network layer and callers now deal in Apollo's response type instead. The extractors should accept that type directly so they plug in without adapting, while keeping their null-on-missing-data behaviour.

ResultFlagExtractor implements a function from ApiResponse<AddWishListItemMutation.Data> to Boolean?. It calls getData() and returns getAddWishListItem() when data is present, otherwise null. Its siblings are being moved to com.apollographql.apollo.api.Response, so this one must follow or it stops type-checking wherever it is passed as a mapper. I could wrap the Apollo response back into ApiResponse at each call site, but that keeps a second type around for no benefit. Switching the function type directly is simpler, and Apollo's accessor is the data() method rather than getData().

The logic stays exactly as it is: a null data still yields null, and the non-null branch still reads the flag. The data!! is guarded by the null check, so it cannot throw. Any remaining imports of network.ApiResponse elsewhere still need a look. A test should feed a Response with null data and expect null, and feed one with data carrying true and false and expect each flag back.